The JSON parsing loop in HoldFragment assigns the fragment's `id` and `load_id` fields through a redundant `HoldFragment.this.` qualifier. That adds noise that hides the parsing logic. The lines should read simply, with the same fields still being set.

Inside the loop over `jsonArray`, each `jsonObject1` writes its "id" and "load_id" strings into the enclosing fragment's fields through the explicit `HoldFragment.this` qualifier. Other values such as `repay_time`, `name`, `has_income` and `borrow_amount` go into plain locals. The qualifier is only needed when something nearer shadows the field. Being explicit isn't worth the clutter, so I plan to use the bare names, as is being done with `getContext()` in HomeFragment_X.

The risk is shadowing. This code probably sits in an inner or anonymous callback class. If that class, or the enclosing method, declares its own `id` or `load_id` as a field, local or parameter, the bare name would silently bind there and stop updating the fragment. The click listener in HomeFragment_X, for example, has a `long id` parameter. I still need to check the surrounding scopes before changing this. Behaviour should not change: each iteration still overwrites the fields, so after the loop they hold the last element's values. A test should parse a multi-item array and confirm that the fragment's `id` and `load_id` equal those last values.